In IdleState, the join path calls the room identifier "liveUrl" throughout: joinRoom, its signal callbacks, onRoomJoined, prepareRoom, createRoom and unpublishResources. The value is a room id. It is reported under the "roomId" key, passed to StatsManager.setRoomId, and used to build RoomConfig and RoomImpl. The mismatched name makes readers think a live-streaming URL flows through here, which confuses anyone tracing or debugging the join flow. The name should say what the value is. Behaviour, reported fields and event dispatch must stay exactly as they are.

The join path in IdleState takes a single string and threads it through the whole sequence. joinRoom reports it, sends it to SignalManager.joinRoom, logs it on error and on success, and dispatches it as the first argument of event 2001. onRoomJoined hands it to prepareRoom and StatsManager.setRoomId. createRoom uses it to build RoomConfig and RoomImpl and passes it to unpublishResources, which uses it as the target of setAttribute. At every one of these places the value is a room identifier. The report helpers even label it "roomId". Yet every parameter is named liveUrl.

The problem is only the name. Nowhere in this flow is the value treated as a URL, so "liveUrl" misleads. A reader could easily think a live-stream address is being confused with a room id, or that live rooms follow some other join path, when neither is true. Other parts of the state machine are getting the same treatment. The sendEvent/sendEventArgs and dispatchEvent parameters become what/obj/args, and local variables in InRoomState and DisconnectingState also get names that say what they hold. So this fits a broader pass toward descriptive names.

I'll rename the parameter to roomId in each private method that carries it: joinRoom, onRoomJoined, prepareRoom, createRoom and unpublishResources. Every use inside those bodies changes with it, including the captured reference inside the anonymous IRTCJoinRoomCallbackEx. I considered keeping liveUrl and adding a comment, or giving only joinRoom a new name. Either would leave the name inconsistent across a chain where the value is passed straight through. A full rename keeps each hop readable. Changing the argument order or merging methods would go beyond what is needed.

The anonymous callback is the edge case to watch. It reads the captured outer parameter in onError and in handleJoinSuccess, so that parameter must stay final under its new name, and the inner class must not declare anything that would shadow roomId. In createRoom, the locals are localUser, remoteUserMap and mediaResources. The part of createRoom between its locals and the unpublishResources call still needs checking for any other local named roomId, because a clash would fail to compile. Dispatching event 2001 is positional, so the handler that unpacks those args is probably not affected. I'll still check that it reads the first argument as the id and has no naming assumption of its own.

All of these methods are private, so no caller outside this class can see the rename. Callers inside IdleState only need checking to confirm they pass the same expression. Report keys, log text, the "uris" attribute, the "RCRTC:UnpublishResource" name and the 5002 dispatch on error stay as they are.

A test should confirm behaviour is unchanged. It should join a room and assert three things: SignalManager.joinRoom receives the given id, the resulting RCRTCRoom reports that same id, and StatsManager is given it too. A second join while joining is true should still fail with RongRTCCodeJoinRepeatedRoom and report that id. If the local user has leftover resources, setAttribute should be called with the id and an empty "uris" list.